The billing callbacks have misleading names. The third argument of the purchase result carries the purchase's type, yet it is called sku, errorCode or developerData in different places. The subscription-purchase callback is named as though it were for restored purchases. The names should match what is actually delivered, so listener implementers are not confused.

In this BillingManager, onPurchaseResult passes its third argument straight to BillingGlobals.LISTENER.onPurchaseUpdated. The parameter is named sku here, developerData in the BillingManager2.PurchaseListener interface, and errorCode in BillingListener, although it carries the purchase's type. Further down, when the sku belongs to the registered subscriptions, the code builds a purchase JSON and calls onRestoredPurchaseJson. The interface's own doc already says that callback is "invoked for a purchase of a registered subscription SKU," so the name misleads.

I am renaming rather than adding parallel methods. That keeps one callback per event and avoids any duplicate dispatch. Because the callback is renamed, every BillingListener implementer has to change with it. The other BillingManager's override is one of them, and any further implementers need checking so the build does not break. I will also fix the orginalJson typo in onPurchaseSuccess while I'm in the interface. Behaviour stays the same. A test should confirm that a subscription sku still reaches the renamed callback with the same JSON, and that the type value is forwarded unchanged.